When the call-record page in the free-phone screens has its view built again, for example after the fragment is detached and reattached, the history list shows every record again on top of the ones already listed. Each stored call record should appear exactly once, however many times the view is rebuilt.

In CallRecordFragment, doGetPhoneContact shows the progress dialog and starts a new thread running CallRecordRunnable. That thread appends to mCallRecordItems, and the list is never emptied first. The fragment instance, and so the field, survives a detach and attach. Each time the view is rebuilt and the load runs again, the same records are appended once more. The simplest fix is to clear mCallRecordItems in doGetPhoneContact before starting the thread, because that is where every reload begins. Clearing inside the runnable would work too, but it would touch the list off the main thread. Deduplicating by phone number would be wrong, since separate calls to the same number are separate records.

For the test, I extend the existing call test in FreePhoneScreensTest. After the call is made and call_record is saved, I detach and then attach the page in frame_content with commitNow. I wait for the RecyclerView adapter to be set again. Then I assert that its item count equals the number of "phone" entries in the stored call_record preference, which is one row per record.